The constructor parameters of SaveRecordAction are misleadingly named. The one called recordId is passed straight through as FeedbackApi.updateUser's appId, so it identifies an app, not a record. The one called session is an AppUser, and its id fills the user id. Anyone reading a call site or the KDoc has to trace the values to learn what they mean. The parameters should be renamed to match what they actually are, and the doc comment should describe them the same way. Request behaviour must stay exactly the same for every operation type.

Today SaveRecordAction takes an Int called recordId and an AppUser called session. In every branch of the `when (type)` it calls FeedbackApi.updateUser with appId = recordId and id = session.id, plus one type-specific field. That field is email, password, balance, inviteCode or signature as a string, or level, exp or vipDays via value.toInt(). So recordId is really the app id and session is really the user whose fields are edited. The KDoc repeats the wrong names ("for recordId under session.id"). I'll rename them to appId and user, which lines up with the argument label at the call and with the AppUser type. I'll also update the KDoc so it reads "for appId under user.id".

This is a rename only. I could add a wrapper type or restructure the branches to remove the eight near-identical calls, but that mixes a behavioural refactor into a naming fix, so I'll keep the `when` as it is. Writing `appId = appId` reads a bit redundant, but it is unambiguous in Kotlin named arguments, because the left side is the parameter of updateUser and the right side is the property. The toInt() conversions and their failure paths are untouched, as are the other constructor parameters (type, value, appContext, onUnauthorized, busyFlag).

Since these are constructor parameter names, any caller that uses named arguments like recordId = or session = will stop compiling. I still need to check the call sites across the project and update them; positional callers are unaffected because the order does not change. For tests, one that runs each OperationType against a fake FeedbackApi should confirm that appId and user.id arrive unchanged, and that exactly one field is set per type.